In the registration screen's verification-code request, the local variables have misleading names. The raw server reply is held in a variable called `code`, and the parsed error object is called `gson`. Readers can mistake one for the verification code or for the Gson parser. The names should say what the values are, with no change in behaviour.

In the background thread inside `RegisterActivity`, the string returned by `HttpsUtil.post` to `Constants.VERIFY_CODE_SYSTEM_URL` sits in `code`. That variable is logged and then parsed into an `ErrorResult` held in a variable named `gson`. Neither name fits. The string is the whole HTTP response body, not a code, and `gson` is the deserialized result, not the parser. I rename them `response` and `errorResult`. The same request block in `ResetPwdActivity` uses the same `code` name, and the sibling cleanups elsewhere, such as `cbRememberPwd` and `MSG_WHAT_ACCESS_TOKEN`, get the same treatment so the naming stays consistent.

This is purely a rename. The flow stays as it is: the response is still null after an `IOException`, Gson still returns null for null input, and the null check before reading `getError_code` and `getError_msg` stays. I also update the comment that refers to the variable by name. The log strings are unchanged. There is no behaviour to test beyond the project still compiling and the same log output appearing.